The add-custom-brush dialog's suggested-name logic can't be exercised from a unit test. AddBrushDialogs reaches into AddBrushDialogFragment's fields directly and relies on an awkwardly named predicate class. I want the fragment's state behind accessors so the "first free numbered name" behaviour can be pinned by tests.

Today createBrushDialog sets dialog.listener and dialog.newBrushName directly. It collects the existing brush names into a list and then loops over "name (i)". It stops at the first candidate that no stream item matches, using a FunctionPredicate that wraps AddBrushDialogFragment$isExist$1. That odd, dollar-signed class name is unclear and awkward to reference. The field pokes tie the factory to the fragment's internals. I'll route the two writes through setListener and setBrushName, and swap the predicate for a plainly named IsExistPredicate taking finalNewName. The fragment also needs a getBrushName for tests to read back, and those new members and the predicate class still have to be added elsewhere.

The naming loop itself stays as is. A test should pin that it always appends a number, so "Marker" with no brushes yields "Marker (1)". It should also pin that gaps are filled: with "Pen", "Pen (1)" and "Pen (3)" the dialog offers "Pen (2)". That test includes a brush with a null name, so the existence check probably has to tolerate null names; I need to confirm that it does. A null listener should also be accepted.